On the member-center pay screen, a VIP member who has already bought membership past a year from today still gets a price to pay. No days are left to buy in that case, so the screen should show no price while keeping the renewal title for the class.

The detail screen works out a price from the member's info. For a VIP, that info includes isVip, boughtEndDay and serviceEndDay. The existing test covers a normal purchase, such as the 6个月 option showing getPrice6mon. A renewal price probably comes from the days between the bought end date and the end of a one-year window from today. When boughtEndDay already lies beyond that year, the difference goes to zero or negative. The screen then likely shows a meaningless or negative amount instead of nothing. I want the calculation to clamp to "nothing left to buy" and leave tvPrice empty. It should not hide the screen or change the title. The title should still read 续费三年级(2)班会员服务.

The test should set isVip to "1", boughtEndDay to 400 days from today and serviceEndDay to 800 days from today. It then opens MemberCenterDetailActivity from "memberCenter" and asserts both the renewal title and an empty price. Using dates relative to LocalDate.now() keeps the test stable over time. I still need to check the price-building code for any other path that could display a stale value.